The enquiries and CCTV tests only cover a reachable server. Two offline cases need pinning down. When an admin changes an enquiry's status while the server can't be reached, the app should show "No Datas Found" instead of reporting a change. When the camera list sees a newer stamp offline, the cameras already stored for the session should stay listed and not vanish.

The pending-enquiries test taps "Bright Textiles", confirms "Change Status ..?" and expects "Deleted...". The CCTV test opens Admin_Cctv_Live2 and plays CAM02. Neither covers an unreachable server, so a regression that reports a status change that never happened, or wipes stored cameras when a refresh fails, would go unnoticed. I simulate the outage the cheapest way the test allows: rewrite the "utype" preference so that "handle.php" points at "gone.php", then restore UTYPE afterwards in the enquiries test. That needs no change to the fake server.

For enquiries, the failed tap must toast "No Datas Found". Then I restore the URL and repeat the tap. I sleep 500 ms first so the app probably doesn't treat the second tap as a double tap and ignore it. For cameras, I set "check_cctv1" to "99" together with the broken URL. The activity presumably sees a newer stamp and tries to refetch. I build a fresh Admin_Cctv_Live2 with the same intent, call settle(), and require the adapter's item count to equal the stored count of cctv_camera rows where session_num = '1001'.